Every SharedPreferences lookup in the app passes a bare 0 as the mode. A comment has to explain that 0 means private. Readers should be able to see the intended access mode at each call site without a comment or a trip to the documentation, and the behaviour must stay exactly the same.

The mykey activity opens the "KEY" preferences twice, once in onCreate to fill the EditTexts and once in the confirm handler to save. Both calls pass the literal 0. The comment above the first call begins by saying that mode 0 is MODE_PRIVATE. The same literal appears for "IP", "KEY" and "SMART" in RemoteControl, mywifi, myauth, mysmart and its Client runnable. I'll replace it with the named MODE_PRIVATE constant, which Activity inherits from Context, so no import is needed. MODE_PRIVATE has the value 0, so the files opened and their access mode do not change. I'll also drop the now redundant sentence from the comment and keep the part that warns the load and save file names must match.

I'm doing it everywhere in one pass rather than file by file, so that no raw 0 is left to confuse readers. Inside the Client runnable, calling getSharedPreferences still needs a check: it should resolve through the enclosing activity the same way it did before. There is no behaviour to test beyond checking that a save followed by reopening the screen shows the saved labels rather than the defaults.